The phone code bottom sheet only looks like it works. When a code is entered or a resend is requested, the sheet never reacts to the answer: the caller is never told the number is confirmed, and the resend button stays greyed out for good. The masked number in the title is also wrong, because the number is not parsed against the configured country, and a message caught by the SMS consent flow goes nowhere. The phone verification screen now opens this sheet for real, so the sheet has to finish the flow properly.

Today the sheet collects only `viewModel.isLoading` in `onViewCreated`, which swaps the inputs for the progress container and back. Nothing listens for the results of the code or resend requests. So `listener` (the `BooleanCallback` passed in `show`) is stored and later cleared in `onDestroyView`, but nothing ever calls it. The resend text is disabled with the `high_little_black` colour when the 90-second countdown starts, and no code path enables it again. The SMS consent call ends in an empty `.e { }`, so a successful consent result is dropped.

The title masking has its own bug. `parse` gets `AppRegion.countryCode.uppercase()` as the number and the phone as the region, which is the wrong order for libphonenumber's `parse(number, defaultRegion)`. That probably throws and falls into the catch, so the raw number shows unmasked. `format(phoneNumber, 3)` passes a bare int where a `PhoneNumberFormat` is expected. I'm switching to `PhoneFormatter.util`, parsing the phone against `AppConfig.countryCode.uppercase()`, and asking for `PhoneNumberFormat.NATIONAL` before taking the digits. That keeps the masking rule as documented: ten digits like 5551234567 become "555 *** 4567", and shorter digit strings stay unmasked. I'm using `AppConfig` so the sheet follows the same country source the verification activity uses for its placeholder and input formatting.

For the results, I'm adding a second coroutine in `lifecycleScope` that runs a separate collector, `otpValidationCollectJob`, which takes the fragment itself. I could inline a `when` over the results in `onViewCreated`, but keeping that logic outside the fragment's lifecycle code matches how the mail OTP fragment is being reshaped. The cost is visibility: the collector needs `viewModel`, `tranGuid`, `binding` and the callback, so those lose `private`. I'm renaming `listener` to `resultListener` so it can't be confused with the fragment's other listeners, and I'm updating `show` and `onDestroyView` to match. The consent flow gets an `addOnSuccessListener` that hands the result to `CallbackDispatcher3(this, 18)`. What that class does with id 18 is unclear from its name, so its handling needs a look.

Resending needs a way back to an enabled state, so I'm adding `enableResendButton`, which sets `primary_text` and `isEnabled = true`. It goes through `binding?.` because it can be called after a response arrives, and that can come after `onDestroyView` has set the binding to null. Whoever calls it (the timer's finish hook or the collector) still needs checking, so it isn't left unused.

Edge cases. A result can arrive after the view is gone, so the collector should use `binding?` rather than `binding!!`. The existing `onDestroyView` code cancels `countDownTimer` and clears the callback, which should keep a late result from reaching a dead caller. A number that fails to parse or isn't valid should still show as typed, and the try around the masking already handles that. The existing `attemptCount` limit should stay respected by the new result handling.

Tests should pin down four things. A valid ten-digit national number shows as "555 *** 4567" style under the configured country, and an invalid or short number shows unmasked. A successful code result calls `resultListener` with true. The resend control is enabled again after the countdown or a resend response. A response arriving after `onDestroyView` does not crash.